In the answer-detail reply list, a reply with fewer than three pictures still shows all three image slots. The empty slots show whatever picture a recycled row held before, so other replies' images appear under the wrong reply. Empty slots should show nothing.

In the adapter's getView, the three image views ivPostFirst, ivPostSecond and ivPostThred are each set to VISIBLE before the picture list is built from imageUrls. The existing comment states the consequence: a slot with no matching picture keeps its old image. Because list rows are recycled, that old image belongs to some other reply. I'd rather not clear each slot's drawable by hand. I plan to start all three hidden and rely on the code that sets a picture to make its slot visible. I use INVISIBLE rather than GONE so the row keeps its layout size and the remaining images don't shift.

Setting visibility only works if every path that loads a picture also marks its view VISIBLE. I still need to check that in the code below, including rows where imageUrls is null or empty. A test should scroll between a three-picture reply and a one-picture reply and check that no leftover images appear.